In the sign-up activity test, the note explaining that the binding's field names do not match the inputs' roles sits above the country-code picker steps. It belongs with the name-entry steps it describes. Move it so readers understand why passwordInput receives a first name.

Right now the comment "the binding's field names are not the inputs' roles: the watchers they carry are" comes just after the email-taken wait. It is stacked directly on top of the country-code comment and the picker interaction: tapping "IN  +91", searching "Spain", choosing "Spain (ES)". That block has nothing to do with misnamed fields. The mismatch only becomes visible later, when the test taps form.passwordInput and types "Luis" with a trailing "first name" comment, and then moves on to confirmPasswordInput. Someone reading from the top meets the explanation before the code it explains. They then have to carry it across the picker steps.

I will only relocate the comment so it sits just before tap(form.passwordInput), after the Spain selection. I am not renaming the binding fields, because the comment itself says the roles come from the watchers they carry, so renaming is out of scope here. Behaviour stays the same and no assertion changes.